When a sync finishes successfully before any presentations list has been loaded, the completion callback crashes because it compares new data against a list that does not exist yet. The sync result should be handled without crashing, and the list should be rebuilt only when data has actually changed.

In the sync completion callback, after calling event.onComplete(), the code checks success and isAttached() and then calls PresentationsFragment.this.presentations.equals(presentations). The comment above that check already admits the field is still null if no list has loaded yet, so equals() throws a NullPointerException in that window. That is a real crash path whenever a sync completes successfully, with the fragment attached, before the first load. I add a null check on the field before the equals call. In the null case I do nothing here: the list has not been built yet, and getCount2 is expected to load the synced table, so calling loadList() would only duplicate work. I still want to confirm that getCount2 really covers that path.

Flipping the comparison to presentations.equals(field) is the other option the code suggests. It avoids the crash only if the new list is non-null, and it would treat a null field as "changed" and trigger a redundant loadList(), so I don't take it. The comment needs rewording to describe the null case. A test should complete a sync while the field is null and expect no exception and no loadList() call. A second test should check that a changed list still triggers loadList() and an equal list does not.